UpdateLegalConsentsResultAdapter still calls AccountAdapter through its old read and write entry points. The other typename-plus-fragment adapters are moving to the standard Adapter fromJson and toJson methods. This adapter should match them so the account fragment is read and written the same way everywhere, and so it keeps compiling once the old names go away.

Right now fromJson picks up __typename, rewinds the reader and hands the same object to AccountAdapter.read. On the way out, toJson writes __typename and then AccountAdapter.write into the same object. The project is moving its adapters onto the standard Adapter contract. UserAdapter and TypenameFragmentAdapter2 are moving to AccountAdapter.fromJson and toJson as well, so this adapter is one of several callers of the old method names. I'm only renaming the two calls. The rewind, the single flat object, the field order and the typeName!! check all stay as they are, so a missing __typename still throws NullPointerException after the account fields are read.

I should still check that AccountAdapter really exposes fromJson and toJson with the same parameter order (reader or writer first, then customScalarAdapters, then value). I also need to search for any remaining read or write callers of AccountAdapter. A round-trip test is worth having: serialize an UpdateLegalConsents and parse it back, and check that the account fields and the typename come back intact in one flat object.